The camera screen talks to the CameraView library through cryptic names: an enum called e_2 in package c.f.a.p, and methods called a() and g() on the view. Nobody can tell what these do without digging, and they break whenever the library's internal names shift. The activity should use the library's real public API for facing, listener registration and picture capture. Behaviour must not change: flipping the camera and taking a photo should work exactly as now.

Today CameraActivity imports c.f.a.p.e_2 and compares cameraView.getFacing() against e_2.BACK in reverseCamera, flipping to FRONT when it matches and to BACK otherwise. In onCreate it registers the PictureListener through cameraView.a(...), and takePhoto fires cameraView.g(). These names are unclear and tie us to names that aren't the library's documented surface. I'll switch to com.otaliastudios.cameraview.controls.Facing, addCameraListener and takePicture. Those are the public names I expect for the same operations, so the logic stays the same. The toggle still treats any facing other than BACK as "switch to BACK". I'm using proper imports rather than writing the other type names out in full, and I'm dropping the stale e_2 import.

This can't be done in one file, because anywhere that touches e_2 or the other c.f.a types has to move too, or the compile breaks on mismatched types. That means CameraTest's assertions on FRONT and BACK, the PictureResult fields and builder (Size, Facing, PictureFormat), and the CameraOptions sets and isSupported, which take Control and check against Audio, Facing and friends. Other files probably need a look as well. The existing test that clicks reverseButton twice and checks FRONT then BACK already pins down the toggle, so it only needs the new enum. Capture is still exercised through the listener path.